The Lumen design-system components now use new parameter names. SectionHeader takes heading instead of title, and ResultTemplate takes heading, body and buttons. The repayment method section still passes the old names to its header and its details composable, so it no longer compiles. It needs to build again against the renamed API without any visible change.

RepaymentMethodSection renders a SectionHeader and then a details composable. It passes the localized ccfm_repayment_method_title string through the header's title argument. It passes bsbWithAccountNumber and repaymentMethodAccountName to the details composable under those same names. The header's parameter is now heading, and the details composable appears to accept accountWithBsb and repaymentMethodAccount. Both calls therefore need the new labels. I'm only renaming the named arguments. RepaymentMethodSection's own parameters keep their names, so its callers don't change, and the values passed stay the same.

I could reorder the call to use positional arguments and avoid caring about names. I'd rather keep named arguments, because two of the values are strings and swapping them would go unnoticed. I should check that the details composable's parameter order and types match the new names, and that other SectionHeader callers are migrated. The other screens are moving to heading, body and persistentListOf for buttons in the same way. A screenshot or UI test should confirm that the title text and the account and BSB values still show in the right places.